The response wrapper in com.tencent.open.a is written against the unclear types f.e0 and f.f0 and their one-letter methods. That makes the code hard to read and ties it to those names. It should work with OkHttp's Response and ResponseBody directly, and behave exactly as it does today.

Right now b_2 holds an f.e0 and reads the status code through j(). It gets the body through a(), which returns an f.f0. The constructor uses that body for the length; the comment says the long length is narrowed to int and a missing body yields 0. The text accessor reads the body with string() only while b is still null, so the stream is consumed once and the result is cached. From how they are used, e0 is probably okhttp3.Response and f0 probably ResponseBody, with j() as code() and a() as body(). So I'm switching the imports and the field, constructor and local types to the OkHttp classes, and calling code() and body() by name.

The narrowing, the null-body branch and the caching stay as they are. This is a change of types only, with no change in behaviour. Whatever constructs b_2 still needs a look, because it has to pass an okhttp3.Response now, and the build must have OkHttp on its classpath. A test should pin down three things: the status code is copied, a null body gives length 0, and a second call to the text accessor returns the cached string without reading the body again.